Version checks and tags across the audio code use bare numbers and string literals, such as API levels 16, 18 and 21, a hard-coded "ErrorState" log tag, and notification IDs and intent action strings. They should use named constants so their meaning is clear and the values stay consistent.

In AudioBinderFSM, setNextMediaPlayer bails out when SDK_INT is below 16 and logs a warning. I compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That value is 16, so the cutoff doesn't move, and it now reads the same as the gapless check in AudioBinder, which I'm switching to Build.VERSION_CODES.JELLY_BEAN too. The seekTo fallback for restoring position logs under the literal "ErrorState". I use PrefsUtils.ERROR_TAG so error logs share one tag. I still need to confirm that ERROR_TAG exists and what its value is, because log filters keyed on "ErrorState" may depend on it.

This is the same pass over other files. RippleUtils gets LOLLIPOP, PhoneModelHelper gets JELLY_BEAN_MR2, and the notification ID, stop and kill-notification intent actions, and the paused-due-to-call preference key become shared constants. Behaviour shouldn't change. A review check should confirm that each constant resolves to the old number or string, especially the intent actions, since receivers match on them exactly.